The background step that saves Home's sticker URL lists, and the step that turns the current sticker into a PNG, are built on helper types whose names say nothing: a response class read through a bare field, and a null-check class with one-letter methods. The Home network callback now uses Retrofit's standard callback, so this code has to accept and read Retrofit's own response type and use the standard Kotlin null checks. The goal is that it compiles against the real libraries, is readable, and behaves as before.

For type 0, `BackgroundTask` receives the network result as a `g9.z_2` and reads its payload through the field `b`. If that field is null, nothing is saved. Otherwise it casts the payload to `Data`, saves `getState()` under "state", and copies each category's URLs into a list saved under the key that matches the getter's name. In the sticker branch, the drawable and the bitmaps and bounds derived from it are passed to `y.d_2.k` and `y.d_2.j` along with a name string. What these names mean is unclear. Judging by the strings, one checks a parameter and the other checks a value produced by an expression.

The trigger is the callback that builds this task. It is moving to `retrofit2.Callback<Data>`, so `onResponse` now gives me a `retrofit2.Response<Data>`, and this constructor has to take that type. So I am changing the constructor parameter and the local cast in the type 0 branch to `retrofit2.Response`, and reading the payload with `body()` instead of field `b`. `body()` is null when the call was not successful. That keeps the existing rule: no body means nothing is saved, and the previous tutorial flag is returned. I am leaving the loop shape alone. The getters are still called again on every iteration, and a null category array still throws partway through. Rewriting that logic would go beyond swapping the type.

I could have kept the old response type and adapted it inside the callback. But then the callback would have to build an object of a type nobody can read, just so this file stays unchanged. Using Retrofit's `Response` directly removes that layer. The raw type matches how `arg` is stored as an `Object` and cast back. A `Response<Data>` would be slightly tidier, but the cast to `Data` on each read keeps it working either way.

For the null checks, I am switching to `kotlin.jvm.internal.Intrinsics`. The drawable, which is a parameter-like input, goes through `checkNotNullParameter`. The bitmap, the scaled bitmap and the bounds rect, which are values produced by calls, go through `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same thing. I am importing `Intrinsics`. I should write the drawable check through the import as well, not fully qualified, so the style is consistent. The Kotlin stdlib needs to be on the classpath; it probably already is, but the build file still needs a look.

Other code also has to agree. `HomeDataCallback` is switching to `onFailure` and `onResponse` and passing the Retrofit response into this constructor. Anything else that still names `g9.z_2` or `y.d_2` needs to be found and moved over the same way. `Data` and `DataItem` need public getters matching the keys used here. The API interface that returns `Call<Data>` should line up with the callback's generic type.

A test should build a successful `Response` whose `Data` has a state and a few entries in several categories. It should run type 0 and assert that "state" and each key, such as "Background", "ORANGE" and "GirlyCrownsList", hold the URLs in server order. The category mismatch needs a specific check: the ORANGE URLs must end up under "ORANGE" even though they go into the local `greyWorldSticker` list. A second case should use an error response with a null body and assert that no keys are written. For the sticker branch, a `BitmapDrawable` whose size matches its intrinsic size, and one whose size does not, should both produce a PNG.